The event handler on the inventory details screen compares event types against bare numbers (153, 272, 291). That makes it hard to tell which events close the page and which hide the bottom bar. It should read clearly and stay correct if those event codes ever change. Behaviour must stay exactly the same.

Right now subscribeClueEvent in InventoryDetailsActivity calls finish() when the EventData type is 153 or 272. When it is 291 it sets clBottom to GONE, guarded by a null check. The comment repeats those numbers, so neither the code nor the comment says what the events mean. If the values ever change in EventData, this copy would quietly drift. I want to use the named constants on EventData: CLOSE_PAGE, REFRESH_PAGE and PROCESS_CODE. Before I swap them in, I still need to confirm that these names exist and hold 153, 272 and 291 in that order. I also need to check their types, so the equality test against getEventType() behaves exactly as it does with the literals.

I am keeping the if/else chain as it is rather than turning it into a switch. That keeps the change small, and the branch order and the null guard on clBottom stay the same. As the existing comment already says, nothing here shows the bottom bar again. I only reword that comment to use the constant names and leave its meaning alone. A test should post each of the three events and check two things: CLOSE_PAGE and REFRESH_PAGE finish the activity, and PROCESS_CODE only hides clBottom. Any other event type should do nothing.